Saving a database over an existing file other than the one that is open can leave trailing bytes from the older, longer file. Also, adding a file with a long path from the command line builds a wrongly sized record. Both produce corrupt databases.

Right now `saveAs` deletes the target first only when `filename.equalsIgnoreCase(this.filename)`. In every other case it opens the target with `RandomAccessFile` in "rw" mode. That mode does not truncate, so if some other longer file already has that name, its tail stays after our data. The fix is to delete whatever is at the target name every time. `File.delete` just returns false when nothing is there, and saving over the open file is still covered because that is the same path. On a case-insensitive filesystem, a name that differs only in case still resolves to the same file, so I don't need the special name comparison at all.

In `main`, the record buffer is sized from the full `argv[0].length()`, but the stored name is capped at 31 characters. A longer path probably leaves the buffer and the data-start offset out of step. Sizing with `Math.min(argv[0].length(), 31)` makes them agree. Tests should check two things. First, that the tool run with a path longer than 31 characters stores the name as its first 31 characters and exports the exact MIDI bytes back. Second, that `saveAs` onto another existing file leaves no stale bytes.